Some names in the web-view screen mislead readers. The class registered with the web view as "imagelistner" is called JavascriptInterface2, which says nothing about its job of handling image clicks from the page. The top-bar code stores child index 1 in a variable named grandson2, though it is the second child, not the third. Both should be renamed to describe what they are, with no change in behaviour.

Right now the web view registers a JavascriptInterface2 instance under the name "imagelistner". The "2" suffix is unclear and does not say what the class does. It exists to receive image-click calls from the injected script, so I'm renaming the inner class and its constructor to ImageClickInterface. The JavaScript-facing name "imagelistner" has to stay exactly as it is. The comment above that line warns that the injected script calls it by that name, so only the Java type changes, and the method annotated @JavascriptInterface keeps its signature. I still need to check that no other file refers to WebViewActivity.JavascriptInterface2.

In the top-bar setup, grandson2 holds child.getChildAt(1) while grandson0 holds getChildAt(0). The suffix should match the index, so it becomes grandson1 everywhere it is used: in the processingGrandson call and in setOnClickListener. The same mismatch appears in OnlineTalkHistoryActivity, UserRegisterActivity and OnlineTalkActivity, and I'll fix them together so the pattern is consistent. In Template11LeftSecondLevelActivity, the same cleanup drops the unclear "2" from cur_index2 and MSG_UPDATE2. The constant's value stays 2, so the handler's message routing is unchanged. None of this changes behaviour. A check should only confirm that clicking an image on the page still reaches the interface and that the back and share buttons still respond.